The home menu screen no longer builds against the current shared APIs. The navigator, the global and country config singletons, the event-registration store and the customer-service (Udesk) entry point have all moved to new names or accessor styles. Other screens such as the voucher scanner and order history already use the new forms. The home menu should be brought in line so the app compiles again. Every menu entry must behave exactly as before: marketing, language, help, printer settings, voucher scan, event registration, business analysis, finance management, recruitment and help center.

This fragment is still written against the old surface of several shared pieces. It reads `EventRegistrationStore.liveData` and `GlobalConfig.instance.shopType` as properties, along with `isBusinessAnalysisShown`, `businessAnalysisUrl`, `isFinanceManagementShown` and `financeManagementUrl`. It reaches the country through `CountryConfigManager.instance.currentCountry`. It navigates with `navi.open(path)` and `navi.openWithParams(path, params)`. It starts customer service through `udesk.UdeskHelper.openUdeskService(this)`. The files changing alongside it, `ScanVoucherCodeActivity`, `OrderHistoryFragment`, `LoginSessionHelper` and `SensorsTracker`, now use `navigateToPath`, `navigateTo`, `GlobalConfig.instance.getShopType()` and `CountryConfigManager...getCurrentCountry()`. So this file is probably one of the places left calling names that are gone, and that is what keeps the build from passing.

The fix is a mechanical migration, not a redesign. Plain path navigation becomes `navi.navigateToPath(...)`, which covers the printer settings and voucher scan entries. Navigation that carries a `WebViewViewParams` becomes `navi.navigateTo(...)`, which covers marketing, recruitment and the help center. Config reads become explicit getter calls: `getShopType()`, `isBusinessAnalysisShown()`, `getBusinessAnalysisUrl()`, `isFinanceManagementShown()` and `getFinanceManagementUrl()`. The country comes from `CountryConfigManager.getInstance().getCurrentCountry()`, and the store's live data from `EventRegistrationStore.getLiveData()`.

I could add thin extension properties so the old property-style names keep compiling. I'd rather not, because that hides the new API and leaves two ways to say the same thing across the project. The other migrated screens call the new names directly, so matching them keeps things consistent.

The help entry needs the most care. The old `UdeskHelper` import goes away, and the click now goes to `app.udesk.UdeskConfigLoader.requestConfig(this)`. I still need to check that `requestConfig` ends up opening the customer-service screen once its config is ready, and does not only fetch config. Otherwise the help tap would quietly do nothing.

The edge cases should stay as they are. Marketing is shown only when the shop type equals 0, and every other value hides it. When no current country is set, the marketing, recruitment and help-center taps return early and do nothing. The event-registration tap is ignored until the store has emitted a value. The business-analysis tap still records usage under "business_analysis" and hides the new-feature badge before navigating. The URL templates keep their exact text, including `/merchantPromotion?immerse=1`, `/special-dish-campaign/list?immerse=1` and `/help-center?platform=4&immerse=1`. The route strings for the printer settings, voucher scan and web view screens also stay the same. The observer in `bindData` still passes each emission to `showEventRegistrationInfo`.

Tests should pin down that behavior rather than the renames. Marketing visibility should follow only a shop type of 0. A null current country should produce no navigation from the three web-view entries. When a country is set, the built URL should keep its prefix, query and `platform=4` unchanged. A missing store value should make the event-registration tap a no-op. The help click should reach the Udesk service flow. The printer-settings and voucher-scan clicks should navigate to their same route strings. Beyond this file, I should search the project for remaining uses of `navi.open`, `openWithParams`, `UdeskHelper` and the old property accessors, since other callers probably need the same treatment.